The medication edit test only changes the quantity, so nothing checks that a start date picked on the edit screen is actually saved. It should check that a newly picked start date is stored while the existing end date stays as it was.

Right now the edit scenario in MedicationsTest works like this. It leaves the quantity empty and expects "Please fill in all the fields.". It then types 90 into edtQuantity, saves, and waits for the activity to finish. Finally it reads the stored medication and asserts Quantity, MedicineStrengthForm, and an EndDate of "2026-02-01T00:00:00". The start date field is never touched, so a bug in how a picked start date is written back would go unnoticed. The health condition test has the same gap for the diagnosis date, and I'm closing both the same way.

Before saving, I'll pick a date on edtStartDate through the test base's pickDate helper. I'll pass 2024, 2, 1 and expect "2024-03-01T00:00:00". The month argument is probably zero-based, as in the platform date picker, and the assertion pins that convention down. I'll assert StartDate and EndDate in a single string comparison, so a failure shows both values together. That way the test confirms three things: the picked date reaches StartDate, it doesn't overwrite EndDate, and the end date still reads "2026-02-01T00:00:00".